Once the contact search screen has been opened, it keeps listening for address book changes forever. It registers itself with the shared AdressBookManager when it starts, but it never stops listening when it closes. Every search screen that has been closed therefore stays reachable from the manager and keeps taking updates to the contact list. A closed screen should drop out once it is destroyed. Later changes to the address book should no longer reach it. This keeps finished activities from piling up in the singleton.

SearchAdbooActivity implements AdressBookChangeListener and adds itself to AdressBookManager's adressBookChangeListeners when it is created. The manager offers a way to add a listener but none to remove one. The activity also has no onDestroy. So each search screen stays in the singleton's listener collection after it closes. When updateAdressBook runs, it probably still calls every one of those dead activities, which then replace their total data with the new list. The lifetimes don't match: a process-wide manager holds strong references to short-lived activities.

The fix needs a counterpart to the add method on AdressBookManager. I'll add removeAdressBookChangeListeners, named to match the existing add method, which removes the given listener from adressBookChangeListeners. SearchAdbooActivity then overrides onDestroy to unregister itself before calling super. I'm pairing this with onCreate, where it registers, rather than with onStart/onStop or onResume/onPause. That way a screen that is only paused or in the background still gets updates, and it shows current contacts when it comes back. Only destruction ends the subscription. The class doc comment should say it receives changes "until it is destroyed". Removing a listener that was never added should be harmless, assuming the collection's remove behaves like a list's. That assumption is worth a glance.

For the test, open() only gives me the activity: I need the ActivityController so I can drive the lifecycle. I'll build the activity with Robolectric.buildActivity plus setup() and keep the controller. After the existing search assertions, I'll call pause, stop and destroy. Then I'll push a fresh ArrayList copy of getAdressBooks through updateAdressBook. Finally I'll check that search.getTotalData() is not that same list instance. That pins down that the destroyed screen no longer receives the change.